Built-in functions are identified by bare integer codes such as 50161 wherever the compiler checks which built-in a FunctionCall is. Nobody can tell that 50161 means fn:root without looking it up. Readers should be able to see which function each check means, and a code that changes should not leave stale copies behind.

In ReducePathExprVisitor, two asserts check that a FunctionCall step is fn:root: one where _supportFnRoot lets a step pass, and one where fn:root is reduced against the parent of an item. Both compare getBuiltInFunction() to the literal 50161. The same literal appears in NormalizeUtil, AssignExprId, StaticAnalyzer and the extractor checks, and other magic codes show up alongside it. Each copy is a separate fact that can drift. I'm replacing the literal with the named constant BuiltInFunctions.FN_ROOT from com.ellefen.xquery and adding that import.

Behaviour must not change. That holds only if FN_ROOT equals 50161, so I'll confirm the value. Switch statements elsewhere use these names as case labels, so the constants must be compile-time constants, probably static final int. The asserts run only with -ea, so the existing tests with assertions enabled should still pass on the fn:root paths. No new test is needed, but a quick one that pins the FN_ROOT value would catch any renumbering.